The message search result is carried in a generic two-value holder whose name, z68, says nothing about what it is. Readers of the search page and the searcher cannot tell what the type means. The holder should have a descriptive name so the search code reads clearly, with no change in behaviour.

SearchPageAct imports unnamed.z68 and subscribes to MessageSearcher.findMessages with a BaseObserver typed on z68 of a list of TIMMessage and a Boolean. In onSuccess it dismisses the dialog manager before forwarding or toasting, and onError dismisses it as well. The class itself is only a final pair with public fields a and b, and its doc comment already says it holds two values handed on together. The name z68 is the sole problem. I am renaming the class rather than wrapping it or adding a second pair type, because a wrapper would leave the unclear name in place and two pair types would split the code.

The rename has to happen in several places at once. That means the class and its constructor, the import here, and both generic type arguments in this observer. In MessageSearcher it covers the findMessages return type, the V2TIMValueCallback in readPage, and the constructor call that builds the result. Other users of z68 in the project probably exist and still need a look. Nothing at runtime changes, so the compile is the real check. A quick search that shows the dialog still closes on success and on error would confirm it.